The voice upload and download connections bury magic numbers: the 10000 ms connect timeout and the login type codes 1 and 2. These should become shared named values, so the two connections cannot drift apart and a reader can tell what each number means.

Today UploadVoice calls socket.connect(address, 10000). DownloadVoice hardcodes the same timeout. After version verification, UploadVoice logs in with ReqVoiceMessage.setReqLogin(1) and DownloadVoice with setReqLogin(2). Nothing ties the two timeouts together, and the 1 and 2 are opaque server-type codes. VoiceMessageParam already holds voiceIp and voicePort, so it is the natural home for a connect timeout and for upload and download server-type constants. The values have to stay exactly 10000, 1 and 2, because the server probably interprets the login type, and behaviour must not change.

The SocketTimeoutException path still refetches the server address and builds a new socket, and it is untouched. The same cleanup covers the status codes in VoiceChatInterface, which move to StatusCode, including renaming RECORD_NOT_BE to RECORD_NOT_EXIST. Any other references to that old name still need a look. A test should pin down that the constants equal 10000, 1 and 2, and that the login bytes sent for upload and download are unchanged.